D-STAR frames carry no source or destination IDs, so two stations taking turns on the same channel get merged into one call in the digital call list. Each station's transmission should show as its own call, told apart by its callsign.

DigitalCallTracker.addFrame extends the newest call whenever the protocol, srcId and dstId match and the gap is within gapMs. For DMR and YSF that is enough. D-STAR frames carry no IDs, so they probably all arrive with the same default srcId and dstId. DL9XYZ followed closely by G7ABC therefore becomes one call with three frames. The only thing that tells the stations apart is talkerAlias, the callsign. So I'll also require the aliases to agree, but only when both are non-blank. A frame whose callsign hasn't been decoded yet, or a call that began without one, should still join the current call, so a missing alias never splits a call. The kdoc should state the callsign rule.

There is a related problem in the decoder. DigitalVoiceDecoder remembers the D-STAR header callsign. After a retune, the next channel's voice frames would be stamped with the old callsign. So the decoder needs a reset that DspEngine calls when the centre frequency changes. One test should feed DL9XYZ, G7ABC, G7ABC and expect two calls, G7ABC with two frames first. Another should retune and check that DL9XYZ is never attached to the new station's frames.